The newer address-selection screen, with its address book, cargo company choice and jet (same-day) delivery place pickers, has nothing to load its data from. The app's API interface has no calls for the user's saved addresses, for the addresses marketplace sellers deliver to, for the cargo companies serving one address (normal or same-day), or for the jet cities, towns and neighbourhoods. Without them, the address picker and the jet city/town/hood selection cannot show anything. These requests need to be available so those screens can fetch their lists in the user's language and with the user's access key.

Right now the Retrofit interface ends with updateProfile, and it has no address or jet endpoints. The use cases and repository that the address screen relies on need these methods: AddressListUseCase, MarketplaceAddressesUseCase, CargoListUseCase and a JetProductRepository for cities, towns and hoods. ChooseAddressViewModel depends on those use cases. Until the interface declares the calls, none of that compiles or can fetch data. I'll add them as suspend functions that return Response of the typed bodies, the same way updateProfile does, so the callers can inspect isSuccessful and body() themselves.

The address calls take languageId and apiAccessKey as query parameters, and the callers pass them from Session. getAddresses also takes an optional addressId. Retrofit leaves out a query parameter whose value is null, so a null addressId simply means no preselected address. The cargo call puts the address id in the path and adds isJet as a boolean query, which switches between the same-day list and the usual cargo list. The jet place calls only need languageId, plus the parent id in the path for towns and hoods. The response models (AddressListResponse and the three Jet responses) need imports. CargoListResponse is presumably already imported, since the cargo list reuses it.

There are two edge cases I want to watch. First, the jet town and hood ids are nullable Int path parameters, because the repository passes a nullable id straight through. Retrofit refuses a null path value when it builds the request. That means a caller that has no selected city or town gets an exception rather than a server error, so I need to check that the view models guard against this or catch it. Second, the address paths are written relative ("v2/addresses"), but the jet paths and the existing calls start with a slash. The two forms only resolve differently when the base URL has a path segment. I should confirm how the base URL is set up so that both reach the same v2 root.

A test against a mock server should pin down the exact request for each method. It should check the path with the substituted id, that isJet is sent as true or false, and that addressId is absent when null but present otherwise. It should also check that languageId and apiAccessKey appear as query parameters. On the repository side, it should verify that a body whose status fails is turned into the thrown error message.